Two connect-by-MAC tasks that run at about the same time can both pass the "already connected" check and both start a connection. Only one should win and the other should fail with 22. Separately, a connect attempt that throws leaves the SDK marked as connected, so every later attempt fails.

Right now ConnectByMacTask reads BluetoothSdk.isConnected() with no lock held. It then enters an empty synchronized block on BluetoothSdk.class and only after that calls setConnected(true). The empty block just waits for whoever currently holds the lock. It does not make the check and the mark one step. So two threads can both see "not connected" before either marks it, and both go on to call session.connectByMac. The fix is to do the isConnected() check and setConnected(true) together inside one synchronized (BluetoothSdk.class) block. The early onFail(22) and return stay inside that block. I use the class lock rather than adding a new one because the existing code already uses BluetoothSdk.class. Other code probably uses it too, which is worth checking.

The second problem is in the catch path. When connectByMac throws, we report 500 but the connected flag stays true. That means every later attempt gets 22. Resetting the flag with setConnected(false) in the catch fixes this. I should also check whether ConnectFailureHandler resets the flag on asynchronous failures, since that path runs outside this task.

Tests should cover three things. First, two tasks started together should produce exactly one connectByMac call and one onFail(22). Second, a throwing session should give onFail(500). Third, after that, a later attempt should go through.